The rewarded-ad flow in the video making screen misbehaves when the user taps to watch a rewarded ad. Whether the ad shows once loaded, or whether the screen falls back to its regular ad-and-navigate path when loading fails, depends on whether a reward was earned rather than on whether the user is actually waiting for a rewarded ad. The result is that ads can appear unrequested or never appear. Both outcomes should follow the user's pending request.

Right now the callback uses `isRewardEarned` on `VideoMakingActivity` as if it meant "the user asked for a rewarded ad and is waiting". When loading fails, it always clears `rewardedAd`. If that flag is true, it sets `nextAction` to "rewardedadshow", resets the flag and calls `showAdThenNavigate(extra)`. When loading succeeds, it shows the ad only if `loadedAd.a()` is true and that same flag is set, resetting it first. A flag whose name and meaning concern the reward is therefore driving display decisions, and the two meanings interfere with each other.

The activity already has an `isRewardedAdPending` field, and no other file needs to change for this. I will switch both the failure check and the load-success check, along with their resets, to that field. I could instead keep one flag and rename it. But the pending field already exists and is probably what the button sets, so the two states are better kept apart. I still need to confirm where `isRewardedAdPending` is set to true.

The failure path's else branch, which sets `isRewardEarned`, stays as it is. The doc comment needs rewording to describe the new behaviour. I also need to check what reads `isRewardEarned` elsewhere, so it is not misinterpreted after this change.

Tests should cover four cases. First, pending set and load fails: navigation runs with "rewardedadshow" and pending is cleared. Second, pending set and load succeeds with `a()` true: the ad shows once and pending is cleared. Third, pending not set: a load never shows the ad, even when `isRewardEarned` is true. Fourth, a failure with nothing pending does not navigate.